On the aftermarket exchanged detail screen, the add and delete buttons are swapped: tapping add removes an entry and tapping delete adds one. Each button should trigger its own action, so users don't delete data by accident or fail to add items.

In the binding's executeBindings, inside the block guarded by dirtyFlags & 0x180L, `btnAdd` is bound to `viewModelOnDel` and `btnDel` to `viewModelOnAddClick`. That is the whole problem: the view model commands are fine, they are just attached to the wrong views. The other bindings in the same block, such as `btnSearchData` to `viewModelOnSubmit`, the title bar back click, and `mboundView14` to `viewModelOnArrowClick`, pair up correctly, so this looks like a one-off mix-up and not a wider mapping error.

I'm fixing the pairing at the call site, with `btnAdd` taking `viewModelOnAddClick` and `btnDel` taking `viewModelOnDel`. I'm not renaming the view IDs or swapping the handlers in the view model, because that would shift the bug elsewhere and confuse other users of those names. The layout XML that feeds this binding probably has the same swap and still needs a look, or a regeneration would bring the bug back. A test should tap each button and assert that the add command or the delete command fires, respectively.